The view-binding class for the summary screen uses bare integer literals for its layout and for each child view it looks up. Nobody can tell from the source which layout is inflated or which views are required. The literals also stop matching the moment the resource table is regenerated. The same pattern appears in the other screen binding classes. The binding should refer to the project's resources by name, so that it stays correct across builds and can be read and reviewed. The lookups should also drop casts that add nothing. Behaviour otherwise stays as it is: the same views are checked in the same order, and a missing one still fails the bind.

Today ScreenSummaryBinding inflates layout 2131493024 and then walks a labelled missingId block. Each step sets id to a raw number, calls ViewBindings.findChildViewById on the root, and breaks out on null, so the first missing view is the one reported by its resource name. The included toolbar is found as a plain View and handed to ToolbarBinding.bind. The title text, action button, scroll view and content panel are each found with an explicit cast. None of the numbers say what they point at, and they are only valid for one generated R table.

The fix is to import the app's R class and use the generated names. The layout becomes R.layout.screen_summary. The ids become R.id.contentBar, R.id.descriptionText, R.id.actionButton4, R.id.layoutAdContent and R.id.bottomLayout. I am matching these to the numbers as they map today, even where the resource name differs from the field name, such as titleText bound to descriptionText or scrollView to layoutAdContent. Renaming the fields or resources would be a separate change and would ripple into callers. findChildViewById is generic, so the casts can go and the type comes from the assignment. I am keeping the order of the checks, the break-on-null flow and the detached inflate followed by a manual addView. That way the failure messages and attach behaviour do not change. The same edit is needed in the other binding classes that share these ids, such as the form, profile and detail screens. Those need the identical R import and the same number-to-name mapping.

A test should inflate screen_summary and check that bind returns non-null fields. It should also check that a layout missing one of the ids still throws, naming the first missing view in order.